The "items" command handler does setup work it never uses: it reads the source position into x, y and z, fetches the executing entity and calls a method on it. Only the world reaches GiveRidditItemProcedure. This dead code clutters the handler and obscures what the command does. It should be trimmed to its real work, with unchanged behaviour.

Today the executes lambda in RefreshItemsCommand takes the world from method_9225. It also casts the three source coordinates to int and gets the source entity via method_9228. If that entity is non-null, it calls method_5735 on it and discards the result. None of these values reach GiveRidditItemProcedure.execute, which takes only the world. The command then returns 0 whatever happens. The locals look like generic scaffolding that fits every command, whether or not the procedure needs it. I could instead extend the procedure to take position and entity, but it has no use for them. So I am removing the dead locals and the now-unused class_1297 import, not threading them through.

The one thing I need to check is method_5735. Its name is unclear, and its result is thrown away. It is probably a plain accessor with no side effect, but I still need to confirm that before dropping the call. The null guard means console or command-block sources never reach it anyway. The projectile entity has the same kind of leftovers: immediatesourceentity and world are assigned but never passed to its procedure. I am clearing those as well. A test should run "items" from both a player and a non-entity source. It should confirm that the procedure is still called with the source world and that the result stays 0.